The coupon book row on the quick and grocery order summaries opens the coupon web page by a hard-coded class-name string, with a comment saying the activity sits outside the build. Bring that screen into the build and open it as a normal typed activity. The link then gets compile-time checks, and the flow can be tested end to end.

Today, tapping summary_order_RelativeLayout_coupon_book while online builds an Intent with setClassName and the string "net.zalralia.elmedex.activities.CouponWebViewActivity", then puts the URL under a "url" extra. The comment says this is done by name because the activity is outside the build. Nothing checks at compile time that the class exists or that the extra key matches what the activity reads. Once CouponWebViewActivity compiles here, I can import it and call a static CouponWebViewActivity.start(context, url). That keeps the extra key in one place and removes the string from both QuickSummaryFragment and GrocerySummaryFragment. The offline branch stays the same.

To compile, the activity moves from BaseActivity to base.BaseToolbarActivity. It also takes its user agent from UserAgentProvider instead of ApiHeaders. The Intent import in these fragments may no longer be needed; that still needs a look. A test should click the row while online and check that the started component is CouponWebViewActivity. It should also launch that activity from the same intent and check the toolbar title, the coupon-book URL for the order type, and that a linemanth://coupon link posts the code on CouponApplyBus and finishes the activity.